The white noise player screen no longer builds. Its calls into neighbouring composables and helpers use parameter names, callback shapes and types that those pieces no longer accept: the relax decoration entries, the chat guide bubble, the screen-scale calculation, the page tracking call, the timer sheet and the stop-and-hold button. The screen should compile again and behave as before. It should scale the layout the same way, show the same guide bubble, pass the same timer and volume callbacks, and still report stop-hold state, so the feature keeps working alongside the other whitenoise files being updated.

The player screen file calls several composables whose signatures have moved on, and each mismatch is a compile error. The RelaxSymbol entries pass the keyframes positionally as the fourth argument. ChatGuideBubble takes a ChatGuideType? and forwards to playerGuideBubble with scene, waveformOffsetY and bodyFontFamily. The tracking call passes isModuleTop. WhiteNoiseTimerSheet receives uiScale, bodyFontFamily, onVolumeChange and onOff. The stop button is called as playerStopHoldButton with size, onClick and onHoldProgressChanged. I want to change only what the callees now expect and keep the behaviour of each call site.

Most of the fixes are renames. For RelaxSymbol, naming the argument as keyframes = buildKeyframes(...) keeps the four decorations bound to the right parameter. This probably matters because a parameter with a default now sits before keyframes, and positional passing would no longer line up. The numeric values stay exactly as they are. The guide bubble now forwards to ChatGuideBubbleContent with guideType, riseOffset and fontFamily. The scene parameter becomes WhiteNoiseScene?, which is probably what the content composable takes now, and I still need to check that callers of ChatGuideBubble already pass that type. The tracking flag becomes enabled = isWhiteNoiseActive, with the same meaning.

The scale line needs more care. windowSize.width and windowSize.height now look like plain numbers; the sleep settings file builds a Dp from the width with .dp. Dividing a number by designWidth, which is a Dp from dimensionResource, does not type-check. I could turn the window size into Dp instead, but then Dp / Dp would have to give a Float. Taking designWidth.value and designHeight.value keeps everything in plain floats, and the min(...).coerceAtMost(1f) result is unchanged. The worked example in the comment, 360×720 against 375×812 giving 0.887, still holds, so the comment can stay.

For the timer sheet, the scale and font parameters become densityScale and fontFamily, and onOff becomes onConfirm, still wired to onTimerOffOnce. The volume callback is now onValueChange, and its argument is no longer a Float, so I wrap it as onTimerVolumeChange(it.toFloat()) and leave the screen-level callback type alone. I should check which numeric type the sheet emits, because an integer step would make the volume coarser than before. The padding and alignment modifier stays as it is.

The stop button is now PlayerStopHoldButton with buttonSize, onStop and onHoldChanged. The guard if (isWhiteNoiseActive) onStop() stays. The new callback only reports a Boolean, while onStopHoldChanged still takes a hold flag and a progress Float. So I pass holding along and fill the progress with 0f. That means whatever reads the progress only ever gets zero during a hold. I need to check what consumes that value. If it drives a visible fill, either the button has to expose progress again or the screen's callback should drop the parameter. I don't want this to quietly freeze an animation.

A test should pin down four things. contentScale for a window smaller than the design is the smaller of the two ratios, and it is capped at 1 for a larger window. A stop-hold press forwards the hold flag. Tapping stop does nothing while white noise is inactive. Confirming the timer calls onTimerOffOnce, and a value change reaches onTimerVolumeChange converted to Float. Beyond that, a successful build of this module alongside the other whitenoise files is the main check.